The join-flow video view configures playback and audio with bare integers: a content type of 3, a repeat mode of 1, and a stream type of 3. A reader cannot tell what these mean without looking up the player and platform docs, and any mistake goes unnoticed. Replace them with the library's and platform's named values so the intent is readable, while behaviour stays exactly the same.

Right now the player setup in ZmJoinFlowVideoView passes 3 to the AudioAttributes builder's setContentType, passes 1 to player.setRepeatMode, and later calls AudioModeUtil.setStreamType(3) after setting the audio manager to MODE_NORMAL. Each literal matches a named constant. In ExoPlayer's C class, content type 3 is AUDIO_CONTENT_TYPE_MOVIE, and in Player, repeat mode 1 is REPEAT_MODE_ONE. In Android's AudioManager, stream type 3 is STREAM_MUSIC. So the code does the right thing today. It is just opaque, and a wrong number such as REPEAT_MODE_ALL or STREAM_RING would look no different. Player and AudioManager are already imported. Only com.google.android.exoplayer2.C needs a new import.

I use the library and framework constants directly rather than defining local ones, so the names stay tied to the APIs that give them meaning. I should confirm that the ExoPlayer version in use still defines AUDIO_CONTENT_TYPE_MOVIE as 3 and REPEAT_MODE_ONE as 1. If the values match, the compiled behaviour is unchanged, so no behavioural test is needed. At most, a check could confirm that the player ends up in single-item repeat mode with movie content type.